PremiereEl no longer compiles against RowsScreen. It still overrides mode, margins, firstRowTop, hasHeader and secondRowTop as properties, and it still overrides makeCarousel. The base screen now declares these as overridable functions, and its carousel hook has a different name. The premiere screen should build again and keep its current layout and titled carousel.

PremiereEl configures RowsScreen through property overrides. It sets mode to "pelis", reserves a margins region of 0, 0, 1920, 822 for the featured carousel, and sets firstRowTop to 450, secondRowTop to 1033 and hasHeader to false. Its makeCarousel returns a PosterCarousel titled with R.string.el_estreno. RowsScreen now exposes these hooks as functions: getMode, getMargins, getFirstRowTop, hasHeader, getSecondRowTop. The carousel hook is probably now newRow. The sibling screens PelisEl, SeriesEl and FavoritosEl are moving to getMode() in the same way, so that part is settled.

I will convert each override to the function form and keep the values exactly. I will rename makeCarousel to newRow with the same PosterCarousel arguments. I need to confirm in RowsScreen that newRow really is the carousel hook and not a generic row factory. If it is generic, returning a PosterCarousel there could change more than the carousel. buildRows stays as it is. A test should check that the premiere screen still reserves the 0, 0, 1920, 822 region, places rows at 450 and 1033, shows no header, and titles the carousel with el_estreno.